In the luxury car list adapter, the constructor and the cover-image loading call library methods through unclear, unreadable names. Nobody can tell which click view is registered, or what the Glide chain does with placeholders, errors and rounded corners. The calls should use the libraries' public method names, so the adapter is readable and maintainable and keeps behaving the same.

Right now the LuxuryCarRVAdapter constructor passes R.id.luxury_car_create to OO88〇Ooo. The convert method builds a Glide chain out of names like 〇〇ooO80, 〇o0008, O0O8O, OO888o〇, oO0, RequestOptions.o008O0〇〇 and 〇o0O8〇O. Going by the argument types and their order, the constructor registers a child click view and the chain means: asBitmap, load the cover URL, set a placeholder and an error drawable (default_luxury_car_pic for both), apply bitmapTransform with RoundedCorners(1), and load into showPic. Other adapters in the project get the same treatment, with OO88〇Ooo becoming addChildClickViewIds and OO888o〇 becoming error. That confirms the mapping, so I can swap in the public BaseQuickAdapter and Glide names one for one.

I am not adding wrappers or new helpers. The goal is the same call sequence under readable names. Argument values and call order stay exactly as they are. A test should check that clicking luxury_car_create still triggers the child click listener. It should also check that a failed or empty cover URL shows the default drawable and that a successful load goes into the image view.